Configuring CommonHintDialog with string resource ids crashes when it is done before the dialog is shown. Callers usually create the dialog, call setLeftTextResId, setRightTextResId, setContentTextResId or setSubtitleTextResId, and then show it. At that point the fragment is not attached, so resolving the string fails. The resource-id setters should be safe to call at any time, just like the plain String setters, and the dialog should display the right text once it appears. When a caller sets both a string and a resource id for the same field, the one set last should win.

Right now each resource-id setter resolves its id on the spot with getString. A comment next to setLeftTextResId already admits that getString needs the fragment to be attached, which the String setters don't. A freshly constructed dialog that hasn't been shown yet has no host, so getString throws. The String setters only store a value. That's why configuring by String works and configuring by resource id doesn't.

The fix is to stop resolving early. I'll store the raw id in its own int field for left, right, content and subtitle, then turn it into a string in initData, where the dialog is already attached. I could have worked around it by asking callers to pass a Context, or by resolving through some application context. But that would change the public setter signatures, and it would bypass the fragment's configuration for locale. Deferring resolution keeps the API as it is.

Since there are now two sources for each text, every setter has to clear the other one. The String setters reset the matching id to 0. The id setters null out the matching string. That way the last call wins. In initData a non-zero id overwrites the text field before the existing checks run. Those checks keep the layout defaults for null or empty text, so an unset field still falls through to the default. Zero works as the "unset" marker because 0 is never a valid resource id. The title has no resource-id setter, so it stays as it is. Visibility handling is unchanged.

One edge case: if initData runs more than once, say when the view is recreated, the id gets resolved again. That's harmless. Tests should check three things. First, calling each resource-id setter on an unattached dialog does not throw. Second, after showing, the matching view shows the resolved string. Third, setting a String after an id, and an id after a String, shows whichever was set last. It's probably also worth checking callers that currently set ids only after attaching, to confirm they still behave the same.